The tracking manager that opens web dialogs and fetches view counts no longer fits the page-tracking contract. The config and `PageTracker` now expect a `core.PageTrackManager`, and the utility call that finds the current activity is unclear. The class should satisfy that contract again and accept view-count parameters that may contain null values, so the project builds and the web dialog still opens over the top activity.

Right now `AlbeDorManager` implements `tracking.AlbeDorManager`. `PageTracker.manager` and `AlbeDorConfigImpl` now type the manager as `core.PageTrackManager`, so this class has to implement that interface instead. Its `getViewCount` override takes `params: Map<String, Any>`. The interface probably declares `Map<String, Any?>`, which lets callers pass null values. I'll widen the parameter to match, since an override can't narrow it. The body should still get a look to confirm nothing assumes the values are non-null.

`showWebDialog` gets its activity from `a_2.g()`, an unclear name from the blankj utilities. I'll use `ActivityUtils.getTopActivity()`, which says what it does and is already used elsewhere, for example in `DailyClockAdapter2`. The behaviour stays the same. A null or empty `xUrl` does nothing. If the top activity isn't a `FragmentActivity`, including when there is none, the method returns quietly. Otherwise `WebViewDialogFragment` is shown with the activity's simple class name as the tag. I'll update the comment to describe the top activity rather than the opaque call.

Other overrides in this class may also need their signatures checked against `PageTrackManager`. A test should pin down three things. Nothing is shown for an empty or null URL. Nothing is shown when the top activity isn't a `FragmentActivity`. And `getViewCount` accepts a map that contains null values.